Every Robolectric test class repeats its own per-class application override and the imports that go with it, and some tests wire up app context by hand. The tests should instead rely on one shared, project-level Robolectric setup, so test configuration stays consistent and is not duplicated.

Right now this date picker test, like many others across the modules, carries `@Config(application = Application.class)`. That per-class setting overrides any shared default and forces a bare `android.app.Application`. Because of that, a test like `EntCrmSearchParamsTest` has to call `AppContext.setContext(RuntimeEnvironment.getApplication())` itself in `setUp`. Keeping the annotation on each class would leave that override in force everywhere. So I drop it, along with the `Config` and now-unused `Application` imports, and let the shared setup decide.

The risk is that some test depends on the bare application. `DatePickerPopupTest` builds an `Activity` in a field initializer, so whatever application the shared setup supplies must start cleanly under Robolectric. I still need to confirm that the shared configuration exists and that it sets up `AppContext`, probably the way the manual call did. The existing tests, run unchanged, are the check. `EntCrmSearchParamsTest` in particular should show that context is available without the explicit call.